The binding class for the included container layout carries an odd, redundant name, `ContainerBindingForIncludedLayoutBinding`, and `ReviewScreenBinding` still refers to it. It should use the plain `ContainerBinding` name, matching how other included bindings are named, so the generated-style binding code reads consistently and compiles against the renamed type.

`ReviewScreenBinding` keeps a private `container` field and takes the included container binding as a constructor parameter, between `layoutHeader` and `layoutBody`. Both are typed as `ContainerBindingForIncludedLayoutBinding`. The included-layout binding classes are being renamed to drop the long suffix, in the same way `BillHeaderBindingForBillHeader` becomes `BillHeaderBinding` in `ConsumerRequestBinding`. Once the container class becomes `ContainerBinding`, this file will not compile until its references follow. I am changing only the type name. The parameter position stays the same, because the comment says subclasses pass views in exactly this order.

Subclasses of `ReviewScreenBinding` probably cast an `objArr` entry to the old type in their `super` call. They need the same rename, and so does any `onChange`-style cast on that included binding. I also still need to check imports and any other uses of the old name. The check that matters is that the project builds and the review screen still inflates with `container` populated.